Whether a chat can be forked is decided today by whether the app's catalog entry is enabled under the composer's current options. That is the wrong signal. Forking should depend on whether the app's agent is able to fork. A chat's own control settings should also be able to turn forking on or off, so the action appears and works only where it actually applies.

Right now TaskAction builds its settings JSON from the composer flow's options. It forks when there is no request in flight, the chat's kind is not "subagent", and value.catalog.resolve(value.app, settings).enabled is true. So "enabled" stands in for "can fork", which is wrong whenever an agent is usable but cannot fork, or the reverse. I'll look the agent up in the catalog. If there is no agent for the app, the call does nothing. The agent's caps.fork is the default, and caps can be null, which counts as false. A "fork" flag in the chat's control JSON overrides that default, and the JSON is read from chatController.stateView's control instead of the composer options. The busy and subagent guards stay as they are.

ForkConversation loses its trailing null argument, so its constructor has to change too. Callers that use BackendInfo move to AgentInfo, as ActionRunner's permission branch does. Tests should cover: caps null with no flag (no fork), caps fork true (fork), a control flag overriding caps in either direction, and an unknown app (no fork).